The test quiz screen's text size and score display need fixing. When a user has never chosen a font size, the quiz text falls back to a padding value, not the app's default text size, so first-run users can get oddly sized text. Separately, the score shown in the quiz title, the summary line and the score counter must come from WordBook's running total under its current name, so that this screen stays in step with the word test and spelling screens. All quiz screens should show the same total score and fall back to the same default text size.

Right now the test activity reads the "font_size" preference in two places: once in onCreate, through the local defInt, and once in the later refresh block that restyles the select-text views and tvCorrect. Both use AppUtils.defaultPadding as the fallback. That constant is a spacing value, not a text size. It only matters when the preference has never been written, but that is exactly the fresh-install case. The summary string also calls WordBook.getInstance().getScore(), and so do the two places that update tvScore: one after an answer is processed and one in the counter-refresh routine.

The fix for the font is to fall back to AppUtils.textSize in both reads. I could change the value of defaultPadding instead, but it is probably still used for real padding elsewhere, so that would just move the bug. Users who have saved a font size see no difference, because getInt returns their stored value either way. In onCreate, defInt is declared alongside nSound. I need to check whether defInt also serves as the default for any other preference below, because changing it to textSize would change that default too. For the score, WordBook's accessor for the running total is being renamed to getTotalScore, and addScore and recordResult become addScoreUnits and applyScore. Every getScore call here has to switch over. I'm keeping the same call sites and the same string layout, so only the source of the number changes.

The same two edits are needed in run_word_test_activity and spell_activity. Those files also pick up related renames: init in place of attachActivity, isOptionOne, AppUtils.RangeCallback with onValueSelected, and run_draw_word.WordListener. I should search the whole project for any remaining getScore or defaultPadding font fallbacks so that no screen is left behind. In this file the missionMode branch still skips the count views, but tvScore is updated in both modes, and that stays as it is.

A test should clear preferences, open the quiz, and check that fontSize equals AppUtils.textSize. A second case should set "font_size" explicitly and confirm that the stored value wins. For the score, after answering an item, the tvScore text and the summary's score section should both equal WordBook.getInstance().getTotalScore(), and they should agree with what the spelling and word-test screens show for the same session.